When a video post fails, for example because the network is down, the user gets no message. Failed requests for the video upload credentials, the cover image credentials and the play info produce no callback to the screen. A failed registration produces one only when the server answers with an error code. A failure of the upload itself is only logged. The user should see an "upload failed" message whenever any of these steps fails, rather than a screen that just sits there.

In AliVideoPresenter, the failure callbacks for the video credentials, the image credentials and the play-info request are empty, so any throwable from those three calls is dropped. The failure handler of the fourth, the registration call, does check getIView() for null. It forwards the error code only when the throwable is an ApiResultException and ignores everything else. A connection failure is not a server error code, so it probably falls into that ignored branch and the view never learns about it. The view interface already has faild(Throwable), but nothing calls it from here.

The fix is to call getIView().faild(e) in each empty handler behind the same null-view guard the registration handler uses. In the registration handler I add an else branch that sends every other throwable to faild, while the ApiResultException path keeps reporting its code through getUploadVideoInfo. I don't send every error to faild: the activity may react to specific server codes, and the narrower change keeps that behaviour. The class comment needs updating to describe the new error routing.

PostVideoDetailsActivity's faild is currently empty. It needs to show the "上传失败！" toast, and its upload onFailure needs the same toast next to the log line. A Robolectric test should point the global domain at an unreachable local port, start the activity with video, cover and title extras, and wait for that toast. That pins down the network-error path end to end.